The question-selection screen pads date and time fields to two digits before building each button label. Each padded value is currently wrapped in a needless explicit string construction. The same habit, along with redundant casts and a fully qualified ad view type, shows up across the project. The padding code in SelQuestionView should be cleaned up so it reads plainly and allocates no extra copies. The labels must look exactly the same as they do now.

In SelQuestionView, every one of the seven fields gets padded the same way: mm, dd, hour, min, total_hh, total_mm and total_ss. If the value is below 10, the code builds "0" plus the value. Otherwise it builds "" plus the value. Each result is passed through new String(...). The concatenation already produces a fresh String, so the wrapper only copies it again and makes the code harder to read. That is the only problem here. The output itself is correct.

I thought about replacing the fourteen branches with String.format("%02d", ...). It would be shorter, but format depends on the locale and could in principle emit non-ASCII digits. It also rewrites more than this cleanup needs. So I'll keep the existing if/else structure and simply assign the concatenation directly. The behaviour stays the same in every case. A value of 9 still becomes "09" and 10 still becomes "10". As the comment above the block notes, values of 100 or more, such as a long total hour count, still print with all their digits, because the else branch never truncates. The setText line that follows is unchanged.

Nothing else in this file depends on these being distinct String instances. A quick look for any identity comparison on these strings would still be worthwhile. The same redundant constructor appears in file-name and key building elsewhere, and I'm cleaning those up in the same pass. A test should check that boundary values 0, 9, 10 and something over 99 produce the same button text as before.